Purchase data moves between the purchase validator, the initialization task and the billing manager as two different record types, and the casts and field names do not line up. Purchases should pass through as one product type, so that initialization, restores and purchase listeners all read the same data.

Right now `InitializationTask` casts the result of `manager.fetchProductDetails` to `List<PurchaseRecord>`. It reads `sku` from each entry, both to build `purchasedSkus` for `findUnknownProducts` and again in the loop that builds `knownPurchasedSkus`. Meanwhile `BillingManagerImpl.storePurchases` casts each element to `PurchaseRecord` and copies `productId`, `quantity`, `purchaseToken` and `verified` into a new `PurchasedProduct`. I would rather not add a conversion step between the two types. I will use `PurchasedProduct` at both ends instead, which removes the intermediate type. The list cast is unchecked, so a mismatch would only show up when an element is accessed. That makes it better to align the element types than to rely on the cast.

In this file I switch the cast to `List<PurchasedProduct>` and read `productId` wherever `sku` was read. The same swap is needed in `ServerPurchaseValidator`: `fetchProducts`, `parseResponse` and `loadStoredPurchases` should build and return `PurchasedProduct`. The snapshot should read `productId` and `purchaseToken`, and the save/remove choice should branch on `verified`. `BillingManagerImpl` also needs its casts updated. Any remaining users of `PurchaseRecord` still need a look. A test should check that stored purchases come back verified with their product IDs intact, and that initialization builds its SKU lists from `productId`.